The datastore wrapper classes are full of casts that do nothing. Results from the server or client, such as listDataSources, listEntities, listEntityAttrs and listSearchableEntities, are cast to dkCollection even though that is already their type. Blob data objects are cast to DKBlobOD when they already are one. These redundant casts trigger compiler and IDE warnings, add clutter, and make it harder to tell which casts really narrow a type. I want them removed from this wrapper and its sibling datastore classes, with behaviour kept exactly as it is, so that the warnings go away and the remaining casts stand out.

In this wrapper, the four listing methods each pick either _server or _client and then wrap the result in an explicit (dkCollection) cast before assigning it to a local dkCollection. The same pattern appears in the blob-handling branches, where dd is cast to DKBlobOD before it is assigned to dob. These casts are probably redundant. The warnings suggest that listDataSources, listEntities, listEntityAttrs and listSearchableEntities on both the server and client types already return dkCollection. In the same way, dd is probably already declared as DKBlobOD and dob as a supertype of it. I still need to confirm each declared type before dropping a cast. If any of them is actually Object or a wider interface, removing the cast would break compilation, and the compiler is my check there.

A cast to the same type or to a supertype generates no bytecode checkcast that could ever fail, so removing these changes no runtime behaviour. That is why I am taking them out rather than, for example, adding typed helper methods or suppressing the warnings. Suppression would leave the noise in the source. Helpers would add new API to solve a problem that only exists in the source text.

I am leaving the casts that actually narrow a type. The (DKViewDataDefOD) and (DKFixedViewDataOD) results of getExtension stay, because getExtension probably returns something wider, and those casts carry meaning. The wider cleanup in the sibling files follows the same rule. In DKDatastoreTS I remove the collection casts and the cast on _dsdef in datastoreDef. In the client-side DKDatastoreOD I remove the casts on the results of _dsOD.execute and the listing methods, and the repeated (dkDataObjectBase) cast on ddo, which is already declared with that type. In the remote ICM implementation I remove the return casts to dkCollection, String[], dkRemoteRSCursor, dkDataObject and Object. The ((dkXDO)ddo) cast in the client-side DKDatastoreOD stays because it narrows.

There is no behaviour to test beyond the fact that everything still compiles with the same signatures. The existing tests for listing data sources, entities, attributes and searchable entities, and for blob retrieval, should pass unchanged. A clean build with the redundant-cast warning enabled should report nothing for these methods.